When the Badges screen is recreated from saved state, for example after a rotation or after the process is reclaimed in the background, the earned and available badge lists in its pager probably stop getting their data and stay empty or stale. The pager's pages should come back populated after a restore, just as they do on a fresh open, so users still see their badges.

BadgesPagerAdapter extends FragmentStatePagerAdapter and keeps its own references, myBadgesFragment and availableBadgesFragment. It sets them only inside getItem, when it creates the fragments with newInstance. Methods like updateMyBadgesList push data through those fields. When the activity is restored, the FragmentManager brings back the saved fragments and probably never calls getItem for them. The fields then stay null or point at instances that are no longer attached, so the restored pages never get their lists. I could look each fragment up through the FragmentManager, but FragmentStatePagerAdapter adds its fragments without a tag. Overriding instantiateItem is cleaner. It runs for both freshly made and restored pages, so I call super and store the result in the field for position 0 or the other field. getItem can keep its current logic.

The existing test in ProfileTest already opens Badges and checks that rv_my_badges has 5 rows and rv_available_badges has 2. I'll extend it. I first dismiss the open dialog, then save the instance state into a Bundle and pause, stop and destroy the controller. Then I build a new Badges with the same intent, call setup(state), and assert both lists show those counts again.